The purchase report screen can get stuck and can show stale data. If the purchase request fails, an uncancellable "Please Wait ..." dialog stays open and blocks all input, and the user gets no message. A failed request can also quietly re-show the previous report's data as if it were new. Pulling to refresh does not rebuild the main screen from the fragment's own layout. Wanted: the dialog always closes, a failed load says "Please try again", a new report replaces the old rows, and a failed load never brings back an earlier response.

Right now `onPreExecute` opens a non-cancellable `progressDialog`, and `parseResponse` dismisses it only inside the `result != null` branch. A null result therefore leaves a dialog that nothing can close. `fetchPurchases` also has two problems. It writes into the `response` field without resetting it first, so if `httpGetSimple` throws, the method returns whatever the last run stored, and that old body gets parsed again. It also calls `purchaseItems.clear()` on the background thread, right after the request returns, while the list is probably bound to an adapter that reads it on the main thread.

My fix is to set `response = null` at the start of `fetchPurchases`, so a failure shows up as null. I will move the `purchaseItems.clear()` call into `parseResponse`, on the main thread, just before the loop that fills the list from `LST`. That way the old rows go only once a reply with a `DS` object has been parsed. In `parseResponse` I will call `progressDialog.dismiss()` before the null check and add an else branch that shows a "Please try again" toast. I considered keeping the dismiss inside each branch, but a single dismiss at the top closes the dialog on every path, including the ones that end in the outer catch. The home, customer care, statement and daily status screens get the same dismiss-first ordering, so behaviour stays consistent.

Edge cases: a reply that is not valid JSON, or that has no `DS`, will probably still fail inside the outer try and get caught. The dialog is already closed by then, but I should check what the list shows in that case. The swipe refresh handler passes `v` to `MainScreenBinder`. That is probably not the fragment's root view, so I will pass `rootView`. The date filter screen has the same call and needs the same change.

A test should check four things. A null response closes the dialog and shows the toast. A second successful report replaces the rows rather than adding to them. A request that throws after an earlier success does not reparse the earlier body. Refresh builds `MainScreenBinder` with the root view.